The session manager keeps its own private copy of the current auth token, but nothing in the class ever reads it. It only duplicates state the registered listeners already get, and it implies the manager tracks session state. It should only relay tokens to listeners and run the heartbeat.

Right now `startSession` calls `stop()`, stores the token in the private `authToken` field, and then passes the token and the optional gamebase token to every `AuthTokenListener`. `stop()` cancels the heartbeat future and also sets `authToken` to null. Within this class the field is only ever written or cleared, never read. So it is dead state, and it makes `stop()` look as though it "forgets the session" when the real owners of the token are the listeners.

I'll drop the field and its two assignments, and reword the `stop()` Javadoc so it only promises to stop the heartbeat. I won't keep the field behind a getter. That would create a second source of truth that could drift from what the listeners hold, and no caller needs it. Other places that may have expected the manager to hold the token, probably logout or kickout paths, still need a look so they don't depend on it.

A test should check three things. `startSession` still notifies every listener with both tokens, including a null gamebase token. `stop()` cancels the pending heartbeat and is harmless when called with none scheduled.